In RemotePage, the local variable holding oneScreen's FrameLayout layout params is named `chrome`. That is the same name as the chrome() method and close to the chromeView field, which confuses readers. It should get a name that says what it holds, with no change in behaviour.

At this point the page casts oneScreen's layout params to FrameLayout.LayoutParams and stores them in a local called `chrome`. It then sets bottomMargin to dp(DOCK) to leave room for the dock. The comments just around it talk about chrome() setting the top margin and about clearing chromeView so chrome() builds a new header. So "chrome" ends up meaning three things within a few lines: a method, a field, and a params object. Someone reading "chrome.bottomMargin" could easily think it changes the header's margins when it really changes oneScreen's.

I'll rename the local to `placement`, because it describes where oneScreen sits inside the page. The cast, the bottomMargin assignment and the comments stay the same. The variable is used in only two places, so nothing else in the method needs to change, and no other file is affected. Behaviour does not change, so no new test is needed. Existing layout checks on oneScreen's bottom margin should still pass.